Tests that simulate a fresh app process inherit stale static state from the previous run. The fast-click guards hold an old click time, so early taps can be dropped. LitePal also holds on to a database handle that the host has closed. Each simulated process should start clean, so later tests behave like a real cold start.

The harness already resets static singletons between simulated processes, such as EventBus's defaultInstance, through reflection. Two other pieces of static state survive that reset. First, the click guards in APPUtils, NoFastClickBaseActivityUtils and NoFastClickUtils keep a last-click timestamp taken from the old process's clock. The new process's clock starts again, so that stored value can sit ahead of the new time, and taps like the ones the new MineJobTest cases make (check-in, opening screens) would probably be swallowed as "too fast". Second, LitePal's static database field still points at a database the host closed, along with the table knowledge LitePalSupport caches.

I reset each guard field to 0 by reflection, looping over qualified names, because these are app utility classes I don't want to touch for tests. I null LitePal.database the same way, and call LitePalSupport.forgetTables() so its cached tables don't outlive the database. That method probably needs adding on the LitePal side. A test should show that a tap right after a restart opens its screen and that LitePal queries work in the new process.